When a countdown event is saved, stale reminder alarms can survive. If I turn a reminder off, its alarm still fires. If I move the event into the past, none of its old alarms are cleared. After each save, only the reminders that are enabled and still upcoming should keep an alarm. Every other reminder's alarm should be cancelled, so users don't get notifications they've switched off or that no longer apply.

Right now `AlarmReceiver.onReceive` returns early when `DateUtils.compareDates(nowTime, remindingTime)` is 1. For an event that is already behind us, this happens before any reminder is visited, so all previously armed `NoticeService` alarms stay in place. The loop also has only an `isEnabled()` branch, so a disabled reminder is never touched and its old alarm stays set. The enabled branch already schedules or cancels each reminder by its own time. So the cleanest fix is to stop short-circuiting on the event date and let that branch decide for every reminder. Past reminder times then get cancelled along with everything else. I don't want a special "past event, cancel everything" path, because that would duplicate the per-reminder decision the loop already makes.

For disabled reminders I'm adding an else branch that calls `AlarmHelper.cancelAlarm` with the same request code scheme, `mMatterId * 10000 + i`, so it hits exactly the alarm an earlier save armed. The class comment and the loop comment need rewording to match. The `AlarmReceiverTest` case should cover three things. First, a saved event arms all four reminders. Second, a moved event with one reminder disabled keeps only request code 10000. Third, the same event moved into the past leaves no alarms at all. One thing I'll note but not change: if parsing a reminder's time throws `ParseException`, nothing is cancelled for that reminder.